In the alarm menu of the prayer-time screen, each prayer row's toggle is a CheckBox, but the local variable that holds it in the row adapter is named `mySwitch`. The name suggests a Switch widget that is not there, which misleads anyone reading or editing the code, especially around the careful tag-and-listener ordering that keeps recycled rows from writing wrong preferences. The variable should be renamed so it matches the widget it holds. Nothing about what users see or which alarm preferences are stored should change.

In the row view builder for the alarm menu, each row finds a TextView for the prayer name and a CheckBox with id `alarm_menu_item_checkbox`. The code casts the CheckBox to `CheckBox` but stores it in a variable called `mySwitch`. Everything after that uses this name. It sets the tag to the row position, runs the six-way switch on position (subuh, syuruk, zohor, asar, maghrib, isyak), and either reads the stored boolean or seeds a missing key as true and commits it. Last, it attaches an `OnCheckedChangeListener`.

The trouble is only the name. The id, the cast and the layout all say checkbox, and the variable says switch. It is also used inside a Java `switch (position)` statement, so "switch" now means two things in the same few lines. The comments around this code explain subtle ordering. The tag goes on before `setChecked` so that a stale listener on a recycled row writes back its own key unchanged, and the listener goes on after the initial `setChecked`. A reader who meets `mySwitch` may go looking for a Switch-specific behaviour that is not there.

I am going with a plain local rename to `myCheckBox`, applied to every use in this method. I considered a broader cleanup, such as collapsing the six nearly identical branches into a lookup from position to preference key, or changing the `if (getBoolean) setChecked(true) else setChecked(false)` pattern to a direct assignment. I am leaving both for now. Either one would touch the logic that the ordering comments describe, and I want this change to be clearly behaviour-neutral so it is easy to review. The variable is declared `final` because the anonymous listener may capture it. I keep it `final` under the new name.

There are few edge cases, since the rename does not change what runs. The order is still tag, then `setChecked`, then listener. The key strings and the seeding of missing preferences as true with `editor.commit()` stay exactly as they are. One thing to check is the body of the listener, which continues past this section. If it refers to the outer variable by name rather than using `buttonView` or the tag, that reference must be renamed too, or the build fails. The listener's comment says it reads the position from the tag, so it probably uses `buttonView`, but I will confirm. I also need to make sure no other field or variable in the enclosing class is already called `myCheckBox` and would be shadowed.

Nothing else in the project should need to change. The name is local to the adapter's view method, and the layout id stays `alarm_menu_item_checkbox`.

This needs no new test of its own, but existing behaviour is worth pinning down to show nothing moved. For each of the six positions, drawing a row with no stored key should save that key as true and show the box checked. A stored false should show unchecked and leave the stored value alone. Rebinding a recycled row to a different position should not change the new row's preference. Toggling the box should write only that row's key. A successful compile plus these checks is enough to confirm the rename is safe.